The auto-off timer still gets its clock, playback control and statistics from the old AppServices locator, while the rest of the app is moving to App2. Timer behaviour must stay identical: correct scheduling, a reliable isScheduled, and stopping playback with an "auto_off" event.

Right now schedule stores the delay, sets deadline to the current time plus the given milliseconds, and posts itself on MainHandler.handler. isScheduled returns true while deadline is greater than the current time, so it turns false once the deadline passes or after cancel sets it to zero. run stops playback through the payment manager and logs "auto_off" through the statistics event logger. Every one of these lookups goes through AppServices. Person screens, search and the restriction alert are switching to App2 at the same time, so leaving this class on AppServices would keep two service locators alive.

I will point each call at App2. For time, that means App2.getMusicPlayer().getCurrentTime(). The name is unclear, so I still need to check that it returns milliseconds from the same kind of clock the old accessor used. schedule and isScheduled must read the same source, or the deadline check stops making sense. A test should pin three things: isScheduled is true right after scheduling, it turns false once the delay passes, and run calls stop and logs "auto_off".